The four map-taking methods of ApplyMemberService (channel lookup, nearest store by coordinate, creating and deleting the work-chat QR code) only accept a MutableMap<String, Any>. Callers who build their parameters with a read-only map, such as mapOf(...), have to copy them into a mutable map first. These methods should accept any Map<String, Any>, as the other services in the app do, while Retrofit keeps encoding the query and form fields exactly as it does today.

Today each @QueryMap or @FieldMap parameter is typed MutableMap<String, Any>. MutableMap is invariant, so Kotlin writes a plain Map<String, Object> into the Java signature, and Retrofit accepts it. Kotlin's read-only Map is covariant in its value, and Any is not final, so a bare Map<String, Any> would be emitted as Map<String, ? extends Object>. Retrofit refuses wildcard parameter types when it builds the method, so just loosening the type would fail at runtime. That is why I pair the read-only Map with @JvmSuppressWildcards on the value type, the same form the cart and search services use for their Any-valued maps. The Map<String, String> parameters elsewhere need nothing because String is final and gets no wildcard. Switching to String here is not an option, since callers probably put non-string values into these maps.

Existing callers that pass a MutableMap keep compiling, because a MutableMap is a Map. Call sites can be simplified afterwards, but that is optional and still needs a look. The return types and URLs stay as they are. A test should create the service through Retrofit and call each of the four methods, passing a read-only map. It should check that no wildcard-type error is thrown and that the parameters still reach the query string or form body as before, including a non-string value.